The file-operation stages, such as GetFileSize, ReadSymbolicLink and ReadLines, are built on functional types with unclear names. Their chaining methods appear as OooO00o, OooO0O0 and OooO0OO. Each stage repeats about ten one-line overrides that only forward to a helper. Code and tests that chain stages are hard to read and easy to get wrong.

The stages should offer the usual readable operations: andThen, compose, and asFunction, which reports I/O failure as UncheckedIOException. Chaining must keep working exactly as before: following a symlink then sizing, deleting then notifying, and writing then sizing.

Today each stage class implements `t1` and overrides every chaining method. Each override hands `this` to a static method on `s1` and returns an `i1`, `t1`, `g5` or plain `Function`. The test reflects this. It chains with `OooO00o` (function after function) and `OooO0O0` (consumer after). It gets an unchecked plain `Function` through `OooO0OO`. The only real work in each class is `apply`, for example `Files.size` or `Files.readSymbolicLink`. The forwarding layer adds nothing except names no one can read.

commons-io's `IOFunction`, `IOConsumer` and `IOSupplier` already provide `andThen`, `compose` and `asFunction` as defaults. So each stage only needs to implement the commons-io interface and keep its `apply`. I prefer this to renaming the methods on `t1`, because renaming would still leave the boilerplate in every class. `StageOps` still needs a look. `Stage` overrides the `Consumer` and `Function` overloads, so `thenConsume`, `compose` and `thenApply` should go through the IO forms, using `consumer::accept` or `before::apply` cast to `IOConsumer` or `IOFunction`. Otherwise they would probably recurse into Stage's own overrides. `asFunction` there can be `Uncheck.apply(stage, input)`.

Overload resolution is the main edge case. `IOFunction` has `andThen` and `compose` in both java.util.function and IO flavours. A bare lambda passed to `compose` therefore needs a cast to `java.util.function.Function`. The consumer passed to `andThen` keeps its cast to `java.util.function.Consumer`. In the test, the declared types change to `IOFunction` and `IOConsumer`. Other stages such as `DeleteFile` and `WriteBytes` probably move to `IOConsumer` and a three-argument IO function in the same way. That needs checking, because the test relies on `DeleteFile.andThen` and `WriteBytes.andThen` keeping their chaining behaviour.

The tests should pin down four behaviours. Following a link and then sizing it yields 12 bytes. Composing a name lookup before `GetFileSize` gives the same 12. Sizing and then recording passes 12 to the consumer. Deleting removes the file before the next consumer sees it. `asFunction` applied to a missing file must throw `UncheckedIOException`. The write-then-size chain over three arguments must return 3 and leave the file in place.